Opening an existing lead for editing and saving it, even after changing only the last name or city, corrupts the lead's phone number instead of keeping it as it was. Leads get edited often, and a silently altered number means calls and messages go to the wrong place. Saving an edit should leave an untouched phone exactly as it was.

When the edit screen fills its fields from the lead, it puts the full stored `lead.phone` into `edPhone`. That stored number already begins with the country code, for example 79161112233. The save step joins the `countryCodePhone` picker's selected code with whatever is in the field. So a round trip through the edit screen adds the code a second time. The fill is the one-sided step, so I'll fix it there: strip the picker's `selectedCountryCode` from the front of `lead.phone` before putting it in the field. I won't change the save, because new leads also go through it and it already composes the number correctly. `removePrefix` leaves a number that doesn't start with the code as it is. The picker also has to have the right code selected by then, and I still need to check how it gets set for a stored lead.

The test opens lead 11 and waits for its GET, then goes through the options dialog to the edit screen. It changes the last name and city and saves. It waits until the stored lead's city is "Moscow", then asserts that `nameLast` changed while `phone` is still 79161112233. This pins down that an untouched phone survives an edit.